The debounced click and animator helpers are called as free functions that take the view as their first argument, for example setDebounceOnClickListener(view) { … }. That reads backwards and is inconsistent with ordinary View calls such as setOnClickListener. Fragments should call these helpers on the view itself, with the same click and animation behaviour as today.

In this dialog fragment, onViewCreated wires three debounced clicks by passing the view into the helper. The exit button calls presenter.onExitButtonClicked() and then onExitEditorConfirmedListener.onExitEditorConfirmed(). The cancel button calls presenter.onCancelButtonClicked(). The surrounding exitVideoEditorLayout calls presenter.onOutsideLayoutClicked(). Because the view is wrapped in the argument list, each call spreads over several lines and hides which view it belongs to. I want the helper to take the view as its receiver so each call becomes findViewById(...).setDebounceOnClickListener { … }. The lambdas, their order and the underline paint flags on exitButton stay exactly as they are.

The helper changes shape, so every caller has to move at the same time. That includes SegmentRecordTopAppBarFragment and ComebackLaterFragment, where the scale, alpha and rotate animator builders also become receiver calls on comebackPopup. Other callers may exist and still need a search. I am updating every call site rather than keeping a form that accepts both styles. Tests should check that each of the three views still sends its presenter call, that the exit button still notifies the listener after the presenter, and that quick repeated taps are still debounced.